The view-model producer class that activities use is named `p_2` and lives in package `d`. The name tells nothing about what it does, and the package fits nowhere. Activities such as SelectVaultActivity and ViewVaultActivity depend on it to build their view models. It should carry a descriptive name in the activity package so readers can see its role. Behaviour must not change.

SelectVaultActivity builds its VaultMediaViewModel through a ViewModelLazy. Two of its arguments are `p_2` instances, one created with selector 9 and one with 8. The fourth argument is an ActivityFactoryProvider. ViewVaultActivity does the same with selector 11 for LockedAppsViewModel. The integer appears to choose which supplier branch the class runs. From its call sites, `p_2` looks like a general producer for view-model pieces, though exactly what each selector returns still needs a look. Its cryptic name and odd package make these declarations hard to read.

I'm renaming the class to ViewModelProducer and moving it into the `activity` package. I'm keeping the integer-selector design rather than splitting it into separate classes, so the change stays a pure rename and every selector value stays the same. Each import and fully qualified reference to `d.p_2` has to be updated, and I still need to search the project for other callers. A check should confirm that both activities resolve the same view models as before, with selectors 8, 9 and 11 unchanged.